Background API requests leave non-daemon worker threads alive, so the JVM can keep running after the application's main work is finished. That stalls shutdown or delays exit. Pending request threads should not prevent the process from exiting, and they should be identifiable by name in thread dumps.

ApiRequest runs its calls on a static EXECUTOR built with Executors.newCachedThreadPool() and the default thread factory. That factory creates non-daemon threads with generic pool names. A cached pool keeps idle threads around for a while before reclaiming them, so after the last request the JVM can linger until those threads die off. An in-flight request can also hold the JVM open. Nothing in this class shuts the executor down, and a shutdown hook or explicit shutdown call would need every caller to cooperate.

Supplying a custom ThreadFactory to the same newCachedThreadPool keeps the pool's sizing behaviour. Each thread becomes a daemon, and each gets the name "api-request" so it shows up clearly in dumps. The catch is that a request still running at exit is abandoned rather than completed. That fits background calls, but callers that need a result must wait on it themselves. A test should check that a thread running an ApiRequest is a daemon and carries that name.